The protocol switch screen no longer builds against the reworked access module. Its three progress observers (firmware download, firmware transfer, device switch) still use the old form of the silent result handler. The progress values and error codes they receive can now be null, and the observers do not handle that. The screen should keep its current behaviour: the progress ring fills, an exact 100 moves to the next step, and any error opens the failure screen with a usable code.

Right now `initViewModel` calls `handleResultSilence(liveData, onSuccess, onError)` three times, once each for `downloadProgressLiveData`, `transmissionProgressLiveData` and `switchProgressLiveData`. The success callback pushes `pro` into the `RoundProgressBar`. When `pro == 100` it logs and calls `switchStep()`. The error callback passes `code` and `errMsg` to `AccessMPFailFragment.jumpMPFailFragment`. The view model behind it now exposes these as `MutableLiveData<ApiResponseWithJava<Int>>`. The result handler is now probably reached as an extension on the LiveData, and it hands over nullable data and a nullable code. The old call shape and the non-null parameters therefore stop lining up.

I will move each call onto the receiver form, `liveData.handleResultSilence(onSuccess, onError)`, and keep the callback bodies as they are. The progress bar takes a plain Int, so a null `pro` becomes 0. That seems right because each stage starts from an empty bar anyway. I leave the `pro == 100` check unchanged: comparing a nullable Int to 100 is still valid, and null never advances the flow. That keeps the rule that only an exact 100 moves to the next step. For the error path a null `code` becomes -1. The view model already uses -1 for its own generic failures, such as a missing device or a download exception, so the failure screen sees one consistent "unknown" code. I prefer these small defaults here over making the bar or the failure screen accept nulls, because those are shared components.

A test should check four cases on each of the three LiveData. Emitting null progress sets the bar to 0 and does not call `switchStep`. Emitting 99 does not advance. Emitting 100 advances exactly once. An error with a null code opens the failure screen with -1 and the original message.